Three setup screens (onboarding, plan setup and programme setup) each spell out by hand, inline, the same way of saving a serializable draft as JSON text so it survives a recreated activity. The programme setup screen also wraps it by hand to handle a nullable calibration result. This repetition is noisy and easy to get subtly wrong. The screens should share one way of doing it, and saving and restoring should behave exactly as before.

Right now ProgrammeSetupScreen keeps `calibration` in rememberSaveable with a Saver that encodes a CalibrationResult through Json.encodeToString when it is non-null, and decodes it with Json.decodeFromString on restore. The null case is handled by the `it?.let`. OnboardingScreen does the same for Profile, and PlanSetupScreen for Draft, with near-identical lambdas. I'll put a single internal `jsonSaver(serializer: KSerializer<T>): Saver<T, String>` in the ui package and call it from all three places.

For the nullable calibration I won't add a separate nullable variant of the helper. I'll pass `CalibrationResult.serializer().nullable`. That keeps one helper. It also means a null value is saved as the JSON text "null" instead of the saver returning null. I think that's fine: Saver lets save return a String, and decoding "null" with the nullable serializer gives null back, so the reveal after recreation still sees no calibration. The imports change too. ProgrammeSetupScreen and PlanSetupScreen drop Saver and Json, and ProgrammeSetupScreen picks up the `nullable` builtin. OnboardingScreen drops only Json, because its `picks` map still uses Saver directly. Tests should confirm that the existing StateRestorationTester cases still pass. For programme setup, a restoration with calibration left null and one with it set would be worth pinning down.